Reporting a caught exception through CrashHandler.saveAnException currently builds a whole new executor service each time, just to run a single background job. I want each report to go out in the background with less overhead. Callers must still never be blocked, and a failure must never propagate to them.

Right now saveAnException calls Executors.newSingleThreadExecutor() on every invocation, submits one Runnable that builds and sends the exception report, logs the result through DebugLog.logDebug, and then calls shutdown(). Each call therefore creates a fresh executor, uses it for one task and throws it away. The executor adds no queueing or reuse here, only extra objects and lifecycle calls. A plain new Thread(runnable).start() gives the same fire-and-forget behaviour more directly, and it lets me drop the ExecutorService and Executors imports.

I am not moving to a shared static executor. That would change ordering and lifetime semantics for a crash path, and it deserves its own decision. The body of the Runnable stays as it is, and so does the outer try/catch that prints any Throwable. If Thread creation fails, that catch still swallows the error. A test should check that saveAnException returns immediately and that the report is still sent on a background thread.